Crashlytics user ids are set by comparing two hard-coded "release" strings, so the build type in effect is ignored. The check should follow the real build type, so that only beta and release builds tag crash reports with the school name.

In AnalyticsTracker, once the organization has a name, the Crashlytics gate compares the literal "release" against "beta" and "release". That is always true, so every build sets the Crashlytics user id to the school name, debug builds included. The comment even says the build type is fixed to "release". The cause is that the value was inlined as a constant instead of being read when the code runs. The fix is to compare BuildConfig.BUILD_TYPE against "beta" and "release" and to import BuildConfig from the com.privivio.littlecheckin package. Reading the generated build type keeps the gate in step with whatever variant is built, where an edited literal would just go stale again.

Organizations without a name still skip this block because of the name?.let guard. AppComponentImpl has the same hard-coded pattern around Stetho and should get the same BuildConfig treatment. A test should check that setUserId is called in beta and release variants and not called in debug.